The finished group-call adapter, MultiCallFinishAdapter, still extends the cryptically named b_2/c_2 adapter types, overrides a method called a, and reaches the row view through a field called a. The sibling adapters are moving to BaseQuickAdapter and BaseViewHolder, and this one should match them. The goal is that a reader can tell what each override and field is for. Row binding, the evaluate button, and opening the user profile on tap must keep working as they do today.

MultiCallFinishAdapter binds each IndexBean.OnlyOneDataBean row in a method named a(c_2 helper, item). That method looks up views such as user_head, user_name and evaluate, and toggles the evaluate button's visibility and enabled state. It also puts a click listener on helper.a that opens AppUtils.toUserInfoActivity with the item's user ID. None of these names say what they are. The problem is naming only; the logic is fine. The adapters that change together with this one (MultiCallAdapter, CallRecordsAdapter, CallRecordAdapter, PhotoAdapter, HallListAdapter) are being moved to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, so this file has to move with them.

I'll swap the imports and the superclass generics and rename the override to convert, which is BaseQuickAdapter's binding hook. The row view becomes helper.convertView. getView calls stay as they are, and the rest of the body of convert is unchanged. I'm not keeping any alias or bridge to the old types. A half-converted adapter would mix two base classes across the list code, and the sibling adapters are being moved straight over too. The override name needs the most care. If the superclass no longer declares a, @Override makes the build fail, so a missed rename is caught. A test should bind a row and check that tapping the row opens the profile for that item's user ID, and that the evaluate button's visibility and enabled state come out as before.